The web-page bridge activity no longer builds. The helpers it relies on for analytics events, device identity, dialogs and string joining have been consolidated into new modules, and the old classes it imports are gone. So is the session lookup it uses to read the logged-in user. Pages that call getUser, getAppConfig, the PayPal result handler or the screenshot save depend on this screen. It should compile against the current helpers and send pages the same data as before: uid, signed token, device id, app key and a zh_CN/en_US locale.

This activity is the JavaScript bridge for in-app web pages. md5Hex salts a string and hashes it to sign the user token. getUser returns uid, tok and udid. getAppConfig returns the app key, udid and a locale string that is "zh_CN" when the device locale contains "zh" and "en_US" otherwise. The PayPal handler reports success when payResult.resultCode is 1 and failure otherwise. A screenshot helper builds a timestamped .png path under a directory. All of these reach into helper classes that no longer exist where the imports point: AnalyticsTracker, app.device.DeviceInfo, app.dialog.AlertDialogBuilder and ConcatUtil. SessionStore.decodeUser is gone too.

I won't write local shims that re-create the old names. I'll move the file onto what the rest of the code base now uses. Other screens already post through bus.EventBus and read the user with SessionStore.getUserAccountInfo(). The new device object offers getUdid, getAppKey and getLocaleTag, and dialogs come from the dialog package. ConcatUtil's concat and joinPath now live on unnamed.Utils. Following the same pattern keeps this screen consistent with PerfectUserInfoActivity and VoiceActivity.

The locale check needs care. I'm swapping getLocale() for getLocaleTag(), which returns Locale.getDefault().toLanguageTag(), for example "en-US" or "zh-CN". The bridge only tests contains("zh"), so any Chinese tag still maps to zh_CN and everything else to en_US. The separator and script subtags don't matter here. The old getLocale format probably differed, but the page only sees the mapped value.

The device id is the part pages may store. The new getUdid returns ANDROID_ID, or, when the system has none, a random id saved once in the "device" prefs. I still need to check that this matches how the old helper derived the udid. If it doesn't, users would look like new devices to web pages after updating. getAppKey reads the APP_KEY manifest meta-data and falls back to the package name. That also needs a check against the old behaviour. In md5Hex the salt strings and input stay exactly the same, so Utils.concat must be a plain concatenation for the tok value to stay identical. The same goes for joinPath in the screenshot path. The PayPal events move from a direct tracker call to EventBus.post with the same "paypal" key and the same success and fail values. I need to confirm that something subscribes to that key and forwards it to analytics; otherwise these events silently stop being recorded.

getUser still force-unwraps the user inside the try block. A missing session therefore still ends in the catch, which evaluates the callback with code 1. I'm not changing that flow here. The dialog import only changes package, and MessageDialog, BitmapUtils and ImageUploader stay as they are.

Tests should pin down a few things. md5Hex should give the same digest for a fixed input as before. getAppConfig should report "zh_CN" under a zh-CN default locale and "en_US" under en-US. getUser should put the same udid that the device helper returns. The screenshot path should still end in a yyyyMMddHHmmss-stamped .png under the chosen directory. A check that the PayPal handler posts "paypal_success" only for resultCode 1 would cover the event routing.